In the audio player activity, every bindService call passes a bare literal 1 as the flags argument, for both the audio service and the cache service. That hides what the binding asks for. The calls should state their intent by name so readers and maintainers can see the binding auto-creates the service, with no change in behavior.

The activity binds to the player service in two places. One is the path that sets serviceBinding before binding when serviceBound is false. The other is the start-up path, which binds both the player service and AudioCacheService when they are not yet bound. Each of these calls passes the integer 1 as the flags. That value equals Context.BIND_AUTO_CREATE, so runtime behavior is already right. The problem is readability: a reader can't tell whether 1 was meant or is a stray number, and a later edit could easily break it.

I'm replacing each literal with the named constant instead of adding a local constant, because the framework name is the standard one. Context will probably need an import if it isn't already there, so that needs checking. The sibling Audio119275 activity has the same pattern and gets the same treatment. No test should notice any difference. The services should still be created on bind and onServiceConnected should still fire as before.